The Javadoc comments on the course-home tests start with tags like "J8", "J9", "J10" and "J11". Nothing in the code explains these tags, so readers cannot tell what they mean. Each comment should describe its screen and its test in plain words instead.

In OpenCourseTest, the class comment and the comments on groupsFilteredBySearch and coursesPlayPadAndPopups all begin with "J11:". That prefix probably pointed to an outside numbering of screens, which means nothing to someone reading only the code. The sentence after the prefix already says what the test covers. So I drop the prefix and capitalise the first word, as in "The opened-courses tab of the course home." Rewording the comments is not needed.

CourseHomeTest needs the same treatment for J8, J9 and J10. Where the tag carried real meaning, I replace it with the screen's name. "J9 offline" becomes "All courses offline", and "J8 and the 401 rule" becomes "The 401 rule". Other test files may carry these tags too, and I still need to search the project for them. Only comments change, so no test behaviour changes and no new test is needed.